On the message comment screen, tapping send before the post has finished loading can crash the screen or misbehave. The tap should do nothing and keep the typed text so it can be sent once loaded. Also, an empty avatar address should keep the default avatar.

The send button's click handler in MsgCommentActivity goes straight into validating et_commenttext and sending, but MsgComment is only filled in once the message arrives. A tap before then probably dereferences a null MsgComment. The simplest fit is an early return when MsgComment is null. That leaves the text field untouched, so the user's draft survives. Disabling the button until load would also need re-enabling in the load path, and the same null-check guard is being used for the loaded-state fields in ShareSelActivity, ShowEventGroupActivity and SetMessageActivity. The comment test should type text, tap send before commentadapter exists, and assert the text is still there.

While here, setUIShow's headpic check uses || between two negations. Since equals(null) on a String is always false, the condition is always true, and an empty headpic is passed to imageload. Switching to && keeps the default touxiang image when headpic is empty.